The shared RequestParams class now names its parameter-map accessors setParams/getParams, replacing setMap/getMap. AreaSyncService still calls the old names, so it no longer builds against the updated class. It needs to send and read its request parameters as before.

AreaSyncService has two sides. The enqueue side builds a HashMap from CloudConstants.buildCommonParams(), adds pid "1436", wraps it in a RequestParams, puts it on the intent under "map" and starts the service. The handle side reads that extra back, pulls the map out when it is non-null, and uses it for the query request. Both sides still call setMap/getMap, which the shared RequestParams class no longer has under those names. I could keep old-named aliases in RequestParams, but then two names would mean the same thing. The other handlers, including AreaTreeSyncService, CommentSender, LeftListTask and the news fetchers, are moving to setParams/getParams, so I do the same here.

This is a pure rename. The intent key "map", the pid value, and the null check on the deserialized extra all stay as they are. A test should enqueue through this service and confirm that the handler receives a map with pid equal to "1436" plus the common params. It should also confirm that the handler still runs without error when the "map" extra is missing.